The UI tests still cast the results of findViewById to ListView, TextView and WebView. The compiler and lint flag these as redundant casts. That clutters the output and hides real warnings. The test sources should compile without these redundant-cast warnings, and the tests should behave exactly as before.

In ListStoryTest, openReferenceList assigns the stories field by casting list.findViewById(R.id.lstStory) to ListView. The search test gets the keyword box by casting findViewById(R.id.txtListSearch) to TextView. DisplayHTMLTest casts the result for R.id.webData to WebView in the same way. With the current SDK, findViewById is generic and infers its return type from the assignment target, so every one of these casts is redundant and triggers a warning. Dropping the cast is all that is needed. Keeping the casts and suppressing the warning would only hide the noise.

The edge case is anywhere the target type cannot be inferred. An example is a call whose result is used directly, such as the performClick calls on cmdListSearch and cmdHTMLRefresh. Those calls have no cast now and stay as they are. Each changed line assigns to a declared field or local, so inference works there. The behaviour does not change, so no new test is needed. The existing tests simply have to compile and pass as they do now. Other test files probably have the same pattern and still need a look.